The response callbacks in the notification and program list screens give the response body misleading local names: `champ` in one and `flashNewsResponse` in the other. The names have nothing to do with the data, so they confuse readers. Each should be named after the response type it holds, with behaviour left unchanged.

In the notification paging callback, after `removeMoreLoader()`, the `NotificationResponse` from `response.body()` is stored in a local called `champ`. It is null-checked, its `getIsSuccess()` is compared to "true", and its `getNotificationList()` is appended to `notificationList` when not empty. The program screen's callback does the same thing but calls its `ProgramResponse` `flashNewsResponse`. It probably picked up that name from other code. Neither name says what the value is, and that makes the caching comments around them harder to follow.

I'll rename them to `notificationResponse` and `programResponse`, matching their types. I'll leave the nesting and brace style of each file as they are, because that would be a separate cleanup. The variables are local, so nothing outside these callbacks is affected. The order stays the same: the loader row is removed before the null check, and the case-insensitive success check and append logic are unchanged. No new test is needed. The existing paging behaviour, including a null body returning early, should simply keep passing.